The main screen composable lives under the single-player screen module, even though it is the app's top-level navigation entry and not specific to single-player. Move it to a UI screens location that reflects its role, and keep every caller working.

Today DispatchLambda, in its case 6 branch, calls SinglePlayerScreenKt.MainScreen with the captured AppNavController, the UiComposer and updateChangedFlags(1). It imports the class from the screens package. That couples the app's top-level entry to the single-player screen file, which is misleading. MainScreen probably now lives in app.ui.screens.MainNavScaffold, so this call site needs the new import and qualified name. The arguments stay exactly the same.

I'm only repointing the reference here, not adding a forwarding alias in the old class. An alias would leave two homes for the same composable. Other call sites and the moved definition itself change elsewhere, and I still need to check that nothing else references SinglePlayerScreenKt.MainScreen. The other dispatch cases, such as MiniAppContent, are untouched. A test should confirm that dispatching case 6 still renders the main screen with the given nav controller and returns UnitValue.